Popup windows across the app set their transparent background with raw integers such as 0 or 0x00000000, and one text colour is the literal 0xFF000000. A reader has to decode these to see what they mean. They should use named colour values so the intent is plain, with no visible change.

In GalleryActivity, the bottom popup gets a ColorDrawable built from 0x00000000. The background is there so the popup can be dismissed by an outside touch or the back key, and it is meant to be fully transparent. The same pattern shows up elsewhere: ColorDrawable(0) in PhotoActivity, RegisterActivity, OrderActivity, BaseOrderActivity and FourthPhotoFragment, and 0x00000000 in SecondCaseFragment. RegisterActivity also uses 0xFF000000 as a text colour. Both forms are correct, but readers have to work out the ARGB values themselves, and some comments spend a sentence just to say that "colour 0" is transparent.

I'll switch to Color.TRANSPARENT and Color.BLACK from android.graphics.Color. These constants are exactly 0 and 0xFF000000, so rendering and dismiss behaviour do not change. I considered adding a shared helper for the popup background, but that would be a larger refactor than this cleanup calls for. GalleryActivity and PhotoActivity need the Color import added. The other files either already import Color or probably need a check. The comments that explained the literal 0 should be reworded. A quick manual check is enough: each popup still looks transparent and still closes on an outside tap.